In the event dispatch of the password form, the local that holds the symbol made from the component name is called `registeredObject`. That misleads readers, because it is a name symbol and not the component. It should get an accurate name, matching the same code in the browser and main forms, with behavior unchanged.

The dispatcher turns `componentName` into a `SimpleSymbol` using `misc.string$To$Symbol`. It checks that symbol with `isBoundInFormEnvironment` and then compares `lookupInFormEnvironment` of it against `componentObject`. The variable is called `registeredObject`, but it holds a symbol and not an object. The real object is `componentObject`, so the name puts two different things side by side in the same comparison, and readers can confuse them. I'm renaming it to `componentSymbol`. I'm not inlining the call, because the symbol is used twice, and a named local keeps the bound check and the lookup clearly tied to the same key.

This is only a rename. The identity comparison, the handler lookup and the surrounding comments all stay as they are. The same block in the browser and main forms gets the same rename so all three read alike. Behavior does not change, so existing dispatch tests should still pass. They should cover a name bound to this object, a name bound to a different object, and a name that is not bound at all.